Two defects in the sticker layer need fixing. When it has no category list yet, adding categories to it silently does nothing, so the categories are lost. Comparing two sticker layers crashes when this layer's path is null and its key is not empty. Both should behave correctly.

In the method that merges a new `categoryIdList` into the layer, a null result from `getCategoryIdList()` is replaced with a fresh `ArrayList`. That list is only local, though, and is never attached to the layer. Whatever the loop adds to it after the `contains` check is thrown away. The simplest fix is to call `setCategoryIdList` with the new list right when it is created, so the loop fills the layer's own list. Setting it after the loop would also work, but assigning it up front keeps the existing loop unchanged.

In `compareTo`, `path.equals(stickerLayer.path)` throws if `path` is null and `key` is not empty. I'll use `TextUtils.equals`, which is null-safe and treats two null paths as equal. The other checks stay as they are. Tests should cover adding categories to a layer whose list starts null, then reading them back. They should also cover `compareTo` when one or both paths are null.